The notification "tap twice" helper lives as a public static method on the OEMConfigService test class. The boot-completed receiver test reaches into that service test just to borrow it, so one test class depends on another. The helper should be shared test infrastructure that any test can use, and no test should depend on another test class.

Today OEMConfigServiceTest defines a static tapTwice(Application, PendingIntent). It sends the content intent twice and, after each send, asserts that the next started activity is MainActivity. BootCompletedReceiverTest imports OEMConfigServiceTest only to call it on the permissions-missed warning. That couples the two test classes. It also makes the service test import MainActivity and PendingIntent only for this helper. TestHost is already the shared rule that both tests use, and it already holds helpers like the WorkManager delay driver, so I am moving tapTwice there as a public static method.

The body stays the same: two sends, each asserting MainActivity via shadowOf(app).getNextStartedActivity(). TestHost needs imports for assertEquals, shadowOf, Application and PendingIntent. OEMConfigServiceTest can then drop its MainActivity and PendingIntent imports. Both call sites switch to TestHost.tapTwice, and the receiver test loses its import of OEMConfigServiceTest. No new test is needed, because the two existing callers already use the helper and cover it.